When a party reaches a portal whose draft offers more than one pathway, the players have no way to see those pathways or choose between them in the map items screen. The party just takes whatever pathway the draft picked. Each pathway should appear as its own row under the draft header, showing its label, progress toward its milestone, danger and reward. The currently selected pathway should stand out. A player should be able to click a row to vote for that pathway, and the party should follow the majority.

Today the draft header renderer draws one summary of the draft's route, outcome, risk and reward. It has nothing that lists the draft's routes. That means nobody can see the pathways a multi-route draft offers, and there is no screen area to click to vote. The portal side is getting a vote handler that asks the campaign session to resolve a vote and, once it resolves, selects the route on the draft. What is still missing is a visible, clickable place for each option.

I'll add two helpers next to the header drawing. One computes a row rectangle from the area, the index and the count. The other paints all rows using that same geometry. Click handling and tests can then hit-test exactly what gets painted, with no duplicated layout maths. Row height is capped at 32 and otherwise shrinks to fit the area. I divide by max(1, count) so an empty list does not divide by zero. Rows are inset 8 on each side with a 2-pixel gap. The selected row, matched by optionId against selectedRouteId, gets the selected surface and a border in the draft's colour. Other rows get the low surface and a neutral border. The text is a new "party.portal.route" string fitted to the row width, and it still needs adding to the text table.

The mouse handler in the map items screen probably has to map clicks on the briefing bounds through these same rectangles into the vote. A test should check that one of two votes leaves the host's selection unchanged. Once both players vote, the second route should become selected on both clients. After both press Enter, the party should reach the new depth and that pathway's objective progress should record 1.